On Android 13 and newer, picking a photo or taking one with the camera fails or gets stuck. The app asks for the old external-storage permissions, which the system no longer grants to apps targeting these versions. Photo choosing and capture should work again on Android 13+ without breaking older devices.

Right now ChoicePhotoManager keeps two fixed permission arrays in its companion object. STORAGE_PERMISSIONS asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CAMERA_PERMISSIONS asks for both of those plus CAMERA. From API 33 (TIRAMISU) on, those storage permissions no longer work for reading images. Requesting them probably comes back denied without any dialog, so the permission check never passes and the gallery or camera flow never starts. The fix is to pick the arrays at runtime based on Build.VERSION.SDK_INT. On 33 and above, gallery access asks only for READ_MEDIA_IMAGES and the camera path asks only for CAMERA. Below 33, both arrays stay exactly as they are.

I'm branching the arrays themselves instead of filtering after a denial, because every request site already uses these constants and nothing else has to change. The manifest still needs a look: READ_MEDIA_IMAGES must be declared there, and the old storage entries could be limited with maxSdkVersion. A test on an API 33+ device should confirm the media-images prompt appears and the camera opens after only the camera grant. A second test on an older device should confirm the original prompts still appear.